The address picker view can't be used today. Building it passes no context, so it fails at once. If either location permission is granted, the location check throws instead of using the device's position. Selecting an address stores it but then throws rather than showing it. The view should be buildable by subclasses from a real Android context. It should display the selected address's text. When location permission exists, it should start from the device's last known position as the selection, so users see where they are.

Right now the protected no-arg constructor calls super(null), so the RelativeLayout has no context, and nothing inside the view can display anything. The permission check accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, but when either is granted it just throws null. The selection setter stores the StandardizedAddress, calls getAddress() and discards the result, then throws null. Every path that does real work ends in an exception.

I'll make the constructor take a Context, pass it to super, and create a TextView that I add as a child. I keep it in a public final field so subclasses and the setter can reach it. The setter then puts selectedAddress.getAddress() into that TextView. For location, I ask LocationServices' fused provider client for getLastLocation() and attach an EmitterDispatcher with index 0 as the success listener. That dispatcher already serves other views, such as CardPanelView's heightChanges with index 12. The intent is that the fix gets reverse geocoded and becomes the selection. I still need to check that index 0 really routes that way, and how it handles a null last location.

Changing the constructor signature means every subclass and same-package caller must now pass a Context, so those need updating. The project also needs the Play Services location dependency. Tests should check three things. Construction with a context adds the address TextView as a child. Setting an address shows its text in that view. With a location permission granted, the check requests the last location instead of throwing.